Call sites that build network services go through a helper class named `a_2`, with methods `d` and `c`. Nothing in those names says which endpoint a service talks to. The factory should have descriptive names that say whether a service targets the gateway or the support host, so call sites read clearly and are harder to mix up.

Right now `fetchFunctionScope` gets its `CloudCommonService` from `a_2.d(...)` and then runs `getFunctionScope()` through `CloudHttpProxy.execute`. Other places do the same, such as `SchrInterceptor`, `CloudAppContext` and `TrackUploader`. `TrackUploader` uses `a_2.c(...)` for `TrackReportService`. Neither letter says anything about which base URL is behind it. I'm renaming the class to `CloudServiceCreator`, `d` to `createGatewayService` and `c` to `createSupportService`. The bodies keep the same behaviour, so each caller still gets the same kind of service as before.

I'm doing a real rename and not adding aliases beside the old names, because two sets of names would keep the confusion going. That means every reference has to move with it. Some are imports and some are fully qualified, like the ones in `SchrInterceptor` and `TrackUploader`. A search for `a_2` across the project should come back empty. A test should check that each factory method still hands back a working service against its original host.